Several views reach the shared context's resource loader, icon utility and metric recorder under names the Context interface does not define. Examples are getResources, getStyle, getIcons and getMetrics. Those calls fail to compile. The views should build against the interface as it stands, with each such name reaching the same underlying member.

Context already exposes getResourceLoader, getIconUtil and getMetricRecorder. The views, and probably the new helpers arriving alongside, call these members under other names. For the loader they use getResources, getStyle and getLayoutMetrics. For the icon utility they use getIconProvider, getIcons and getIconFactory. For the recorder they use getMetrics and getMetricsRecorder. Renaming every call site across the views is more churn. Adding abstract methods would force every Context implementation to change. Default methods that simply delegate to the existing getters avoid both, and implementations stay untouched.

Each alias must return exactly what its base getter returns, with no caching or new instances. That way an implementation that overrides getResourceLoader is still honored through every alias. I should check that no implementor already declares one of these names with a conflicting return type. A test should stub the three base getters on a Context and assert that each alias returns the identical object.